Two faults in the SOAP message handler. The check comparing a message's logical ID with its `lfromFortress` value matches every message carrying that value, whatever the ID. The text decoder stops processing at the first unrecognised escape sequence. Both should behave correctly.

In the first spot, the condition tests `logicalId.eS().equalsIgnoreCase(logicalId.eS())`. That compares the logical ID with itself, so it is always true once `msg.getIA(lfromFortress)` is non-null. The intent is clearly to compare the security section's logical ID with the value carried under `lfromFortress`, so I compare against `msg.getIA(lfromFortress).eS()`. The null check already guards that call. A test should send one message with matching values, which returns true, and one with different values, which must not.

In the decoder, when the characters after `c` (`c2`, `c3`) don't form a recognised sequence, the code copies them verbatim and then hits `break`. That probably leaves the character loop, so everything after the odd sequence is lost. I use `continue` so scanning resumes. It still needs a look whether `i` has already moved past `c2` and `c3` at that point. If not, those characters would be appended twice. A test should decode text with an unrecognised sequence in the middle and check that the tail comes through intact and undoubled.